InfoWebParamsFactory is typed against an unclearly named provider type, nl.a_2, and a Factory interface local to app.rules.di. The rest of the DI code is settling on Dagger's Factory and the standard javax.inject.Provider. That leaves this factory out of step with its neighbours, and callers that hold standard providers cannot hand them over directly. Bring it in line so that it implements Dagger's Factory and accepts and stores standard javax.inject providers throughout. Argument order, field names and the instance it produces must stay exactly as they are.

Right now InfoWebParamsFactory implements Factory<InfoWebComponentProvider>, imported from app.rules.di. It holds twelve dependencies, each wrapped in nl.a_2: analytics tracker, connection observer, coroutines, error handler, file utils, full link scenario, lottie configurator, rules feature, rules interactor, a PreferencesStore, string utils and user interactor. The constructor and the static createFactory take the same twelve wrappers by position and assign them to fields. One of those fields is the oddly named testRepository, which actually holds the PreferencesStore provider that get() passes on as preferencesStore. The code gives no clear meaning for the name nl.a_2. What matters is that it is not the standard provider type.

The trouble is consistency and interoperability. The sibling factories are moving, or have already moved, to dagger.internal.Factory with javax.inject.Provider. RulesWebParamsFactory sits in app.rules.di and also currently imports the local Factory. ShowcaseVirtualViewModelFactory and RelatedGameListFactory are going the same way. RelatedGameListFactory already implements dagger.internal.Factory. If this class stays on nl.a_2, any graph code wiring it has to keep producing that wrapper instead of the providers it already has.

The code itself suggests another route: keep the local app.rules.di.Factory and add an adapter that turns a javax.inject.Provider into an nl.a_2 at the call site. I'd rather not do that. It adds a layer that exists only to preserve an unclear type, and the other factories are not doing it. So I switch the import to dagger.internal.Factory and change every field, constructor parameter and createFactory parameter to javax.inject.Provider<T> with the same type argument. I write the type fully qualified rather than adding an import. That keeps the import list unchanged apart from Factory, and probably sidesteps any clash with a class named Provider elsewhere in the package. I still need to check whether such a clash exists.

The risky part is argument order. The twelve parameters differ only in type argument, so a slip here that got the types wrong would fail to compile. A slip that swapped two same-typed providers would not exist here, since all twelve types are distinct. Even so, I keep provider through provider12 in exactly their current positions and leave every assignment alone. provider11 must keep going into testRepository, and that field's name and its comment stay as they are, because get() relies on them. The get() body should keep working as long as it only calls get() on each held provider, since javax.inject.Provider exposes get(). I need to look at it to confirm that it uses nothing else specific to nl.a_2.

Beyond this class, every caller of the constructor or createFactory has to pass javax.inject.Provider instances now. The component or module that builds InfoWebParamsFactory needs checking. Anything that treats this factory as an app.rules.di.Factory also needs a look, for example a collection or a method parameter typed to the local interface. Once RulesWebParamsFactory and this class both stop importing app.rules.di.Factory, I should check whether that interface still has users or can be retired separately.

A test should build the factory through createFactory with simple Provider lambdas, one per slot, each returning a distinct mock. It should call get() and assert that the InfoWebComponentProvider receives each dependency in the right role. The key assertion is that the provider passed eleventh ends up as the preferencesStore argument. The test should also confirm that the constructor and createFactory produce equivalent instances.